A push that arrives without a push number should still reach the user, but today it is not shown. The check that drops a repeat of the last push handled also does not reliably catch repeats, because the service forgets the last number. A push without a number should be displayed normally, and a push that repeats the previous number should be dropped once, not shown again.

Right now GCMIntentService keeps `lastPushNum` as an instance field, so the repeat check only works while the same service instance is alive. It converts `pushNum` with `Integer.valueOf` both in the repeat check and when recording the last number, and with `Integer.parseInt` for the notification id. When the extra is missing, `pushNum` is probably the text "null", so these calls throw and the push is never shown. I am making the field static so the last number survives from one service instance to the next. I am also routing every conversion through one helper that returns 0 when the value is absent or not numeric. Because the repeat check already skips when `lastPushNum` is 0, an unnumbered push never counts as a repeat.

Since the field is now static, it lives for the whole process, and in Robolectric that process spans every test in the class. So `logIn` in PushReceiveTest has to reset it before each test. I do that by reflection, setting it to 0, so that production code gets no hook that exists only for tests. The new test sends three pushes to the same shop: one with the `pushNum` extra removed, then two numbered "3". It should pin down that exactly two DialogActivity starts happen, one for the unnumbered push and one for the first "3", and that the second "3" starts nothing.